The FAQ screen does not build or run. It points at resources and helpers that do not resolve, such as annotation types used in place of the app's resource class, a category dialog and refresh listener from the wrong places, and chatbot and top-button helpers it never defines. Its first request also asks for the last category's answers while the first tab is the one highlighted. Opening the FAQ should show the categories as tabs with the first one selected and its answers listed. Picking another tab should list that category's answers. A search term shorter than two characters should only raise the alert.

Right now the activity looks up strings, drawables, layouts, ids and styles through `StringRes`, `DrawableRes`, `LayoutRes`, `IdRes` and `StyleRes`. Those are androidx annotation types, not a resource container, so none of these lookups compile. They have to go through the app's `R`. Several other calls don't resolve either: `highlight`, `showIndicator`, `applySelectedTextStyle`, `getResString`, the bare `dpToPx`, the `FaqCategoryDialog`/`BaseSelectDialog` pair, `startFaqSearch`, and an unexplained `.u()` on `LinearLayoutManager`, which is plainly meant to be `findFirstVisibleItemPosition()`. I'm mapping each one to what the project actually provides. The focus and accent effects go to `ViewEffectUtils`, strings to `ResourceUtils.getString`, padding to `DimensionUtil.dpToPx(this, 40f)`, and the category picker to `FaqTabDialog` with a `CustomBottomSheetDialog.OnDialogBaseAnyCallback`, shown under `FaqTabDialog.TAG`. The search call becomes `DialogUtil.moveToFaqSearch`. I should confirm each signature as I wire it.

The binding for the tab item and the refresh listener live under different names than the class uses. I'll import them with aliases, `ItemFaqCategoryBinding as ItemFaqCategoryTagBinding` and `RefreshListener as OnRefreshLoadMoreListener`, so the class header and the body keep reading the same. Renaming every use would touch far more lines for no behavioural gain.

The activity also calls `setProgressVisible`, `showChatBotDelayed`, `setChatBotPosition`, `initFloatingButtons` and show/hide of the top-move button, and none of these is defined. I'll add them as thin private wrappers over the base activity: `showLoadingDialog`, `initChatBot`, `setChatBotPlusMargin` plus `updateChatBotLayout`, and `layoutTopMove` visible/gone. That keeps the existing call sites untouched. ABOVE_BTN lifts the chatbot by 56dp, a bottom button's height. The top-move button starts hidden. Whether the base activity exposes exactly these members still needs a look. `adapter` and `toggleListener` refer to each other through lazy and object initialisers, and the compiler probably can't infer their types through that cycle, so I'm giving both explicit types. `findViewById` on the tab's custom view is nullable from Kotlin here, so I assert non-null on both lookups.

There is a real behavioural bug too. `categorySeq` and `lastCategorySeq` are taken from `category.last()`, but tab 0 receives the selected style. The first list loaded therefore doesn't match the highlighted tab. Switching both to `category.first()` fixes it. The tab listener is attached only after all tabs are added, so the automatic selection of the first tab still fires no extra request. `first()` throws on an empty list just as `last()` did. I believe the presenter sends the empty list instead of categories when there is no FAQ at all, but I need to check that it never calls here with zero categories.

There are a few edge cases. The dialog callback now receives `Any?`, and the existing `data as FaqCategoryData` cast throws on null, so I need to check the dialog never reports null. The last tab still gets 40dp of right padding. The short-search check is unchanged: spaces count toward the length, and under two characters it only shows the alert with the `alert1_781` title and message.

A Robolectric test should seed FAQs in two categories, with one category appearing twice and out of order, and start the activity directly. It should assert that the tabs follow the order in which categories first appear and that tab 0 is selected. The list should show exactly the first category's titles in order. Selecting the second tab should reload the list to that category's single entry. A second test should type one character, click search, assert that the alert carries the expected title, and assert that no activity is started.